The cancellation policy adapter does not build. Its body calls helpers as `AdapterHelpers` and `delegate`, and neither name resolves. It also hands `localizedConditions` to `CancellationPolicy3` with a type the constructor does not accept. Parsing cancellation policies needs this adapter to compile and behave as before.

`CancellationPolicyAdapter` reads `freeCancellation`, `localizedConditions`, `policyCategory`, `policyDescription` and `policyType`, then builds a `CancellationPolicy3` from them. Compilation fails for two reasons. First, the body probably refers to the project's `WriterHelpers` as `AdapterHelpers` and to Apollo's `list` adapter as `delegate`, but nothing in the file binds those names. Second, the local `localizedConditions` is probably typed more loosely than the `List<String>?` the constructor expects.

I fix the names with aliased imports, `unnamed.WriterHelpers as AdapterHelpers` and `com.apollographql.apollo.api.list as delegate`, instead of renaming every call site. That keeps the parsing logic as it is, and `BeforeYouGoInputAdapter` aliases its imports the same way. For the argument I cast to `List<String>?` at the constructor call. This cast is unchecked: a null or non-string element would not fail here, only later where it is used. A null list itself still passes through as null.

The other adapters being realigned in parallel, such as `ProductItineraryAdapter`'s field names and `ContactMethodsAdapter`'s phone adapter, need a look so that everything compiles together. A test should parse and re-serialize a policy with `localizedConditions` absent or null, empty, and holding several strings. It should check that the result has the expected `List<String>` and that the other four fields are unchanged.